In VideoFragment, the two comparators that sort videos by file size store the result of Long.compare in a temporary variable named size and then return it. The variable adds noise and could be misread as a byte count. The comparators should return the comparison directly, and sorting behaviour must stay exactly the same.

Each comparator builds a File from each video's getVideoPath and reads its length. The ascending one calls Long.compare(fileSize1, fileSize2) and the descending one calls Long.compare(fileSize2, fileSize1). Both store the result in a local int called size and return it on the next line. The local does nothing except suggest that it holds a file size, when it actually holds a comparison sign. I will return the Long.compare call directly in both places and keep the argument order, so ascending and descending stay as they are.

I am not going further, for example merging the two comparators into one and reversing it, or caching file lengths. That would widen a readability-only change. Edge cases such as missing files, where length returns 0, behave the same as before. No other code needs to change. A test should check that sorting a list of videos with known file sizes gives the same ascending and descending order as before the edit.